View helpers are split across two classes, ViewUtils and ViewUtils2. Callers import one or both, and it is unclear which to use. Merge them into one utility class so every caller goes through ViewUtils and the duplicate class can go away.

Right now LcpStatusConsumer calls ViewUtils2.setVisibleOrGone to show or hide the device-limit text, and ViewUtils2.observeClicks to attach ShowSettingsClickListener to screen.deactivate. Other classes do the same: OpdsViewerActivity imports both ViewUtils and ViewUtils2, which shows the split is arbitrary. Having two near-identical helper classes invites drift and confusion. I'm folding everything into ViewUtils rather than keeping ViewUtils2 as a thin delegate, because a delegate would keep the ambiguity alive.

In this file that means swapping the import and the two call sites. Behaviour should not change, provided the ViewUtils versions match the ViewUtils2 ones. I still need to confirm that setVisibleOrGone, observeClicks, setGone, setTextAndVisibility, setTextIfTextView, resolveColor and tintImageView all exist in ViewUtils with the same signatures and null handling, and that no caller elsewhere still references ViewUtils2. Then ViewUtils2 can be deleted. The build compiling is the main check. A quick visibility test on the deactivate text would confirm nothing changed.